The binding class that inflates the dialog account footer layout is named EditAccountDialogBinding2. That name is unclear and easy to confuse with the other edit-account dialog bindings. It should carry a name that matches what it binds, the account footer, so the mapper and readers can tell it apart.

Today DataBinderMapperImpl imports EditAccountDialogBinding2. For case 5 it creates that class when the tag equals "layout/dialog_account_footer_0". The class extends AccountFooterBinding. It holds no variables and maps three slots: the root and the two buttons. The name says "edit account dialog" with a numeric suffix, which tells nothing about the footer layout. It also sits next to EditAccountDialogBinding, EditAccountDialogBindingImpl and EditAccountDialogBindingImpl2 in the import list, which invites mix-ups. I am renaming the class to AccountFooterBindingImpl, which follows the pattern of a generated implementation named after its abstract binding.

The rename is purely nominal. The two constructors keep their bodies, including the slot-2-before-slot-1 ordering that must match the superclass parameters. In the mapper I swap the import and the constructor call and leave the tag check and the IllegalArgumentException message alone. I still need to search the project for any other reference to EditAccountDialogBinding2. A test should confirm that inflating dialog_account_footer yields an AccountFooterBinding with both buttons bound.